The fragment base class has a status-bar hook named `initStatusBar`. That name suggests a one-time setup, but fragments use it to apply their status-bar style, and some also call it directly from their own setup code. The hook should be called `applyStatusBar` to match what it does. Every fragment, including the cheering-light one, needs to stay consistent with the base class.

Right now `LightCheeringLightFragment` overrides `initStatusBar(from: Int)` to set the status bar colour to #FF1E2230 and turn off light mode. It also calls `initStatusBar(0)` itself during view setup, right after `initTextWatcher()`. The base class hook is being renamed to `applyStatusBar` across all fragments. Other fragments, such as TimerFragment, H5Fragment and PasswordBoxFragment, are moving to the new name at the same time, and `lazyLoad` is becoming `onLazyLoad` in some of them. If this Kotlin override kept the old name, the `override` would probably no longer match anything and the build would fail.

So I am renaming the override and the direct call site together, and changing nothing inside the body. I still need to check the remaining unshown fragments and the base class caller for any leftover `initStatusBar` references. A simple check is that the project compiles. It is also worth confirming on a device that this screen still shows the dark #FF1E2230 status bar with light mode off.